PresentationViewModel.getItems() still relies on the opaque c20 helpers r_2.a and p_2.C0. This makes it hard to tell that it returns local items followed by the loaded ones. It should use the standard Kotlin collection calls directly, and the behaviour must stay the same.

Right now getItems() reads resultFlow's current value through FlowExtensions.valueOr and falls back to r_2.a when there is no data. It then joins stateFlow's value with that collection through p_2.C0. The names say nothing, and the comment above depends on the reader knowing that r_2.a is an empty list and that C0 appends. The file already imports kotlin.collections.CollectionsKt and EmptyList next to the c20 imports. So I'll use EmptyList.INSTANCE as the fallback and CollectionsKt.plus for the join, and drop the two c20 imports. The other callers across the project are moving the same way: r_2.a becomes EmptyList.INSTANCE and p_2.O0/T0/p0 become toList/toSet/firstOrNull.

I'm assuming C0 appends the second collection after the iterable, like plus does. That assumption is worth confirming against its body before relying on it. A test should check two things. First, a non-success result gives back exactly the local items. Second, a success gives local items followed by the result data, in that order.